The WeChat video save-list screen no longer builds. It still refers to DI component types, task classes, a preferences helper and presenter or dialog fields that the rest of the project has moved away from. Its background work (scanning for videos, deleting selected ones, copying them to the DCIM folder) is also wired through classes with unreadable single-letter names. The screen should compile against the project's current types and use the standard RxJava 2 API, like the neighbouring screens. Scanning, deleting and saving must keep working as before: the work runs off the main thread and results come back on it.

Right now `WXVideoSaveListFragment` takes a `ComponentHolder` in `inject` and casts it to `AppComponent`. It imports `VideoScanOnSubscribe` and `FileDeleteObserver` from a presenter package, and `PreferenceUtils` from `lib.common.prefs`. It starts its three background jobs with chains such as `new k.a.u.e.a.b_2<>(scanTask, 2).c(...).f(...).a(...)` and `new k.a.u.e.b.e_2<>(task).l(...).o(...).a(...)`. What those names mean is unclear from the names themselves. The neighbouring fragments and callbacks are moving to `FragmentInjector`, `app.util.PreferenceUtils` and plain `io.reactivex` types, so this file has to follow or it will not compile.

Reading the chains by position: the argument passed to `l`/`c` is the main-thread scheduler and the one passed to `o`/`f` is the IO scheduler. So each chain amounts to create, observe on main, subscribe on IO, subscribe with the observer. `WXVideoCameraFragment` now writes exactly that as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. The scan chain is different because it is a Flowable created with a literal `2` as its backpressure argument. In RxJava 2's `BackpressureStrategy` that position is probably `BUFFER`, so I will pass `BackpressureStrategy.BUFFER` explicitly. That is better than guessing another strategy that could change behaviour for large folders.

I could switch to the `Observable.create` factory, as `ImageDeleteCallback` does. But `WXVideoCameraFragment` uses `new ObservableCreate<>(...)` directly, and the scan here needs a Flowable with a strategy. So I will use `FlowableCreate` and `ObservableCreate` to stay one-to-one with the current construction and keep call order identical. The `observeOn`-before-`subscribeOn` order is kept as it is. It works, because `subscribeOn` still moves the source's subscription to IO wherever it sits in the chain.

The task types also move. The scan source becomes `app.clean.task.ClearCacheOnSubscribe`, built with the presenter and the scan path. The delete observer becomes `WxVideoSaveObserver`. I need to check that their constructors take the same `(presenter, path)` and `(presenter, files)` arguments. `VideoSaveListSubscriber` also has to be a Flowable subscriber, and `CopyProgressObserver` an Observable observer. Several member names change with the types. The presenter's scan root is `rootPath` rather than `basePath`. The copy reset clears `videoCountSecond` instead of `videoCopiedSize`. `DelStyleDialog` exposes `listener` rather than `confirmListener`. I should confirm that `videoCountSecond` is the field `CopyProgressObserver` uses to track copied bytes, so a second save still starts from zero. I also need to confirm that `DelStyleDialog.listener` is still invoked on confirm.

The `inject` body keeps its shape. It creates the presenter, calls `provideDependencies()` and assigns `mPresenter`. Only the parameter type changes. The cast to `FragmentInjector` becomes redundant, but it matches `WXVideoCameraFragment` and does no harm. `BaseMvpFragment`'s abstract `inject` signature probably already takes `FragmentInjector`; otherwise this override will not match.

For tests, the first thing to pin down is that the file compiles against the new types. Beyond that, a check with trampoline scheduler hooks should confirm three things. The scan emits into `VideoSaveListSubscriber` using `presenter.rootPath`. Confirming the delete dialog runs `FileDeleteOnSubscribe` and delivers to `WxVideoSaveObserver` with the same file list. The save button resets both counters, adds up `videoCountFirst` from the selected files, and ends in `CopyProgressObserver`. With a large folder, the scan should not fail under backpressure.